Some names in the app read badly. The permission method on GameActivity is spelled getPerMission, and the splash field mMinSplashSeconds holds milliseconds even though its name says seconds. The JS bridge also calls the logger through its fully qualified name. Names should say what they mean, so that callers and tests are not misled.

GameJavascript forwards its getPermission bridge call to GameActivity.main.getPerMission(). That odd capitalisation is the activity's own spelling. The same class logs through android.util.Log.e in saveCookieData, getCookieData and closeApp. The wider cleanup renames the activity method to getPermission and the splash field to mMinSplashMillis, because StartTest already feeds that value into Duration.ofMillis. Once the method is renamed, this bridge has to call the new name or it won't compile. Changing only the Java-side method name leaves the JavaScript-facing name getPermission as it is, so web callers are not affected.

For logging, I'll use the short Log.e form and keep the messages and TAG unchanged. This probably needs an import of android.util.Log, or a check that one already exists. Any other callers of getPerMission need a look too. The StartTest splash test should keep passing after being updated to mMinSplashMillis. A compile check is enough to confirm the bridge, and it also catches any stale caller of the old method name.